Across the app, Toast calls pass bare integer literals (0 and 1) for the duration. SharedPreferences lookups likewise pass a bare 0 for the mode. Some values also get redundant casts, for example a cast on the result of a generic gson parse or on the View returned by inflate. Lint and the IDE flag all of these. They make the code harder to read, since a reader has to know that 1 means long and 0 means short or private. The goal is to clear these warnings without changing any visible behaviour. Each toast should stay the same length and each preference file should open in the same mode.

In this header view, several places show toasts with a bare number as the duration. The Volley error listeners pass 0 with "网络请求失败", an empty string, and ",网络请求失败". The handler's dispatchMessage passes 1 for each msg.arg1 case from 1 to 7, covering export success and failure, "请稍等", share failure, and the three "分享成功" branches. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. That means the literals work, but the IDE reports them as the wrong type of constant for an @Duration parameter, and the intent is unclear to anyone reading the code.

My plan is to replace each literal with its named constant, 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Because the constants have the same values, runtime behaviour does not change. In the ResultDetail parse, gson.fromJson is called with a Type from a TypeToken, so its result is already typed through inference at the assignment. The (ResultDetail) cast adds nothing and can be dropped. I am not going to change what the messages say, including the empty toast text and the leading comma in ",网络请求失败". Both look odd, but changing wording is outside this cleanup.

The same sweep covers other files. PacketDetailActivity has a matching toast literal. EmojiPacketFragment has a fully qualified android.os.Message in its handler signature and a redundant (View) cast around inflate. CacheHomeData calls getSharedPreferences with 0, which becomes Context.MODE_PRIVATE (also 0), and it has a capitalised parameter FilerName that I will rename to filerName. The shortened Message in EmojiPacketFragment depends on android.os.Message being imported there, so I need to check that import. Other files in the project probably contain the same patterns and should be swept with a search for makeText calls ending in ", 0)" or ", 1)".

There is little behaviour to test, because the constants match the old literals. A reasonable check is that the build compiles and the lint warnings for these call sites are gone. For the handler, a test could post messages with each arg1 value and confirm that a toast is shown with LENGTH_LONG, and that the network error paths use LENGTH_SHORT. The cached home data should also still round-trip through saveData and getData under the same file name and key.